When text-to-speech synthesis of a paragraph fails or is stopped partway, the cache file for that paragraph is left on disk, empty or incomplete. Later playback treats it as a valid cached paragraph and plays broken or silent audio instead of synthesizing it again. A failed or interrupted paragraph should be resynthesized the next time it is needed, so that users hear the paragraph rather than broken audio.

Right now `synthesize` creates the audio file up front with `createNewFile`, then calls `synthesizeToFile` and passes the item id as the utterance id. The `onError` and `onStop` callbacks only log the utterance id, and `onStop` also logs `interrupted`. Because the file already exists before synthesis ends, a failure or an interruption leaves an empty or truncated file behind. The cache probably takes any existing file as a hit. The callbacks also cannot remove that file, because the item id alone does not say which paragraph file belongs to the utterance; the paragraph index is `mPlayValue`, which may already have moved on when the callback fires.

So I make the file's path the utterance id. Then `onError` and `onStop` can delete exactly that file with `new File(utteranceId).delete()`. A missing file just makes the delete return false, which is harmless. I delete in `onStop` whether or not `interrupted` is set, which probably covers a stop before synthesis started too. Any other code that reads the utterance id as an item id, such as `onDone` or `onStart`, still needs a look. A test should pin down that an error or a stop removes the file, so that the next play synthesizes the paragraph again, and that a successful synthesis keeps it.